The analytics code reads user and session details from GoogleAnalyticsManager in two clashing styles. Some builders use getter calls such as getLanguage() and getCid(), while others already read manager.language, manager.cid and manager.cidTimestamp, and some read manager.countryCode for the country. The module cannot build cleanly while callers disagree about the manager's API. The tracker and profile-info interfaces have the same mismatch. Settle on one consistent way to read these values, so that every analytics class, booking included, compiles and sends the same custom-dimension values as before.

GoogleAnalyticsManager exposes cid, cidTimestamp, searchId, language, currencyCode, isAuthorizedInt and loyaltyId as get-style functions. FeedbackAnalytics, AncillaryAnalytics and SearchAnalytics already read several of them with property syntax, and BookingAnalytics uses the function calls. I am turning these into read-only properties with custom getters. Each access still recomputes the value, so nothing is cached and behaviour stays the same. That includes cidTimestamp, which still produces the text "null" before the underscore when there is no tracker. BookingAnalytics then reads manager.language, manager.currencyCode, manager.isAuthorizedInt, manager.cidTimestamp, manager.cid and manager.loyaltyId in its search event, common event and screen-view builders.

The country stays a function, getCountryCode(). The manager already has a member named countryCode, the helper whose getCurrencyCode it calls, so a property with that name would collide. The callers in AncillaryAnalytics and SearchAnalytics that read manager.countryCode for dimension 30 probably reach that helper and not the stored country string. They should call getCountryCode(), and BookingAnalytics already does. The tracker goes the other way: the manager calls getDefaultTracker() on AFLTracker and setScreenName() on the tracker it returns. IProfileInfo declares getLoyaltyId() and its siblings as functions, which matches how the loyaltyId getter already calls profileInfo.getLoyaltyId(). Every implementer of IProfileInfo still needs a look so it fits the function signatures.

Other callers across the project may still use the old getters and need the same update. Tests should pin down the dimension values rather than the syntax. Dimension 33 should be "1" or "0" depending on authorization, and dimension 16 the uppercased language code. Dimension 30 should carry the stored country preference. Dimension 108 should be the hashed loyalty id or null, and with no tracker, dimension 34 should still begin with "null_".